The workers list adapter still calls `addChildClickIds` and overrides `bindItem`. These names do not match the list-adapter base it extends, so it probably doesn't compile, and the worker rows with their status, edit and delete buttons can't be shown. It should use the base adapter's actual hooks.

Right now WorkersAdapter extends BaseListAdapter. It registers R.id.status, R.id.btn_edit and R.id.btn_delete through `addChildClickIds` and fills each row in an overridden `bindItem`. LeaveMsgTemplateAdapter, another adapter in this batch, aliases the library's BaseQuickAdapter as BaseListAdapter. It calls `addChildClickViewIds` and overrides `convert`. So the names here probably don't exist on that base. If so, the override fails, and the child clicks that WorkersManageFragment handles in setOnItemChildClickListener never get registered.

I'm renaming both calls to match the base instead of adding shim methods to the base adapter, because everything around this adapter already uses the library names. The row bindings (tv_full_name, tv_role_name, tv_username and the rest) stay exactly as they are. I still need to check this file's import of BaseListAdapter, and whether other adapters use the old names. A test should confirm that tapping status, edit or delete reaches the fragment's child click listener with the right position.